The Robolectric tests in this package each carry their own private copies of the same screen helpers. These helpers read the activity the app started next, type into a field, tap a view and let the main looper run, read a text by id, and reach a list's rows or a main-screen tab. AccountTest has its own start, next, type and click. ProductInfoTest and OrdersAndMyTabTest have their own variants as well, and these already differ slightly in name and signature. We want one shared, consistently named set that every test uses. Then a fix to how a tap or a next-screen lookup behaves is made once, and new tests don't copy yet another variant.

AccountTest currently defines four private helpers. start(Class) takes the next started activity from the application shadow, asserts that its component class name matches, and builds and sets it up through Robolectric. next(Class) returns start(...).get(). type sets the text on an EditText found by id. click performs a click and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. ProductInfoTest has its own next that returns a controller, a click that takes a View, and lookups such as withText and text. OrdersAndMyTabTest does its own fragment-tag lookup for the main pager's tabs. The same idea is written three ways under different names.

I'm moving all of this into one final utility class, TestScreens, with a private constructor and only static methods. The tests then pull these in with static imports. The names should say what each method returns. nextIntent returns the checked intent. nextController returns the built controller, which replaces start. nextActivity returns the activity, which replaces next. type stays as it is. click gets overloads for a View, for a root view plus id, and for an activity plus id. The View overload does the work: it performs the click and idles the main looper, and I keep the ButterKnife comment on it. Because nextIntent reads the application from RuntimeEnvironment.getApplication(), the helpers don't need the test's app field passed in.

I could have put these in a shared base test class instead, but the tests already use a custom runner and plain JUnit classes. Static imports keep each call site exactly as short as it is now without forcing an inheritance chain on the tests. Renaming at the same time is worth it. "next" returned an activity in one file and a controller in another, and that ambiguity is exactly what I want to remove.

In AccountTest this changes openLogin, the register and reset-password flow, and the settings test. They now call nextActivity and nextController. The android.content.Intent, android.os.Looper and android.widget.EditText imports go away because nothing in this file uses them any more. submitUntilToast stays local. It calls click and polls for a toast, which is specific to these account flows. The other call sites that read a started activity directly from shadowOf(app), such as the webview URL checks, stay as they are. They look at the intent extras rather than open a screen. nextIntent could serve them later, but it is not needed now.

One edge case is that nextIntent keeps the assertEquals on the class name. A wrong screen therefore still fails with a readable message and not with a build error further on. A null intent would still throw on getComponent, as it does today. The click semantics must stay identical, performClick followed by idle on the main looper, or the register and reset flows that chain taps would start flaking.

No new behaviour needs its own test. The existing AccountTest, ProductInfoTest and OrdersAndMyTabTest are the check. They should pass unchanged in outcome after switching to the shared helpers, and any other test files that copy these helpers probably need the same conversion.